In CommentTask, the view built for a newly posted comment is held in a variable named commentList. It is actually one item that gets inserted into activity.commentListLayout. The name suggests a list and makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

After a successful review, CommentTask inflates R.layout.layout_news_comment_topitem into a LinearLayout. It then fills its subtitle_text, name_text and description_text views from the NameInfo returned by reviewResult.getReview(). It inserts that view at index 0 of activity.commentListLayout and shows the comment_success toast. The local variable is called commentList, even though it is a single inflated row and the real list is commentListLayout. Readers can easily mix the two up. I'm renaming it to commentItem to match what it is.

This is a pure local rename inside one method. Every use is the three findViewById calls and the addView call, and all of them must switch together. The variable name does not escape the method, so no other code depends on the name. Behaviour, including the insertion position 0 and the analytics event, stays the same. Other files get similar descriptive renames. No new test is needed beyond confirming the build still compiles and a new comment still appears at the top.